The recycler adapters, such as the sold-entries adapter, wrap every findViewById call in an explicit cast to TextView, Button or EditText. The view lookup already returns the type the target variable asks for, so these casts are redundant. They add clutter, and the tooling flags them as unnecessary. The view-holder and dialog lookups should be written without the casts. Behaviour should stay exactly the same, and the other adapters should follow the same style.

In IncomesSoldEntriesRecyclerAdapter, MainViewHolder assigns routeNameTv, soldEntriesHalfTicketsTv, soldEntriesNormalTicketsTv and setBtn from itemView.findViewById, each behind an explicit cast. Later, after builder.show(), normalTicketsEt and halfTicketsEt are taken from dialog.findViewById with EditText casts. Because findViewById is generic on its return type, the compiler infers the target type from the assignment, and the casts add nothing. I drop them and leave the surrounding logic alone, including the lookups that must happen after show() and the rule that a zero count leaves the field empty. I don't add @SuppressWarnings or other local workarounds. The cleaner fix is to rely on inference.

The edge case is type safety. With or without the cast, a lookup that returns the wrong widget type fails at runtime with a ClassCastException. The inferred form throws at the assignment, just as the explicit cast did, so behaviour does not change. Inference works where the call sits directly in an assignment or initializer. A lookup that is chained straight into a method call would still need a type, so I check for any of those. The same cleanup applies to IncomesInvoicesRecyclerAdapter, CardOfSalesRecyclerAdapter, ObstaclesRecyclerAdapter, BandsRecyclerAdapter and probably other classes. No new tests are needed. The existing UI behaviour, such as inflating these rows and dialogs without crashes, is what should keep passing.